Tapping list rows in the head-light preview screen can crash the app. This happens when the tap lands while the row's view holder is no longer tied to a position in the adapter, for example during a list update or while the row animates out. The click handlers still look up an item by the holder's adapter position and pass it to the listener. The same pattern appears in other list screens such as menus, icons, vehicles, presets and home devices. Taps on rows in this state should be ignored quietly, with no crash and no action taken on the wrong item.

In this binding's click dispatch, each branch takes `this.handler`, a `ToggleAdapter.ToggleViewHolder`. If it is non-null and `adapter.listener` is set, it calls `adapter.getItem(handler.getAdapterPosition())`, casts the result to `ToggleItem`, and goes on to the fragment from `HeadLightPreviewFragment.ItemListener` and `HeadLightPreviewFragment.screenId`. A comment already notes that the item is resolved at click time, not read from the binding's item field. That is the weakness. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is detached or pending a layout update, and passing -1 to `getItem` probably throws an index error.

I am adding a `handler.getAdapterPosition() != RecyclerView.NO_POSITION` condition to the existing `adapter.listener != null` test in all three branches. An invalid position then falls through exactly as a missing listener does, and the click does nothing. I considered using the binding's own item field instead, but that could send a stale item while the adapter is mid-update, so dropping the click is the safer choice. Checking inside the same `if` keeps the structure unchanged. It does not add a new early return. The file needs an import of `androidx.recyclerview.widget.RecyclerView`.

The same guard has to go everywhere a binding does this lookup: the menu list, status, icon, preset, vehicle and home-device row bindings. Some of those use `==` with an early break or return instead. `getAdapterPosition()` is called twice, once for the check and once for the lookup. Both calls happen on the main thread in one handler, so they should agree. A test should click each of the three toggle branches after the item is removed and before layout runs. It should check that no exception is thrown and that the listener is not called. A normal click should still reach the listener with the right item.